The scoreboard color in the marathon game screen is written as a raw hex literal, 0xFFFFFF00. Readers must decode it by hand to learn that the scoreboard is yellow. The sprint game screen does the same thing. The color should be stated in a readable, self-explanatory way in both places, and the yellow scoreboard itself should look the same as before.

In MaratonGameIndividual the local marcadorColor is set to 0xFFFFFF00 and passed to Chrono.setTextColor on the chronometer that uses the scoreboard font. That packed ARGB int means opaque yellow, but nothing in the code says so. SprintGameIndividual has the same literal in lowercase, 0xffffff00. Android's Color.YELLOW constant has the same value, so using it makes the intent obvious and changes nothing on screen.

I could move the color into a colors resource, but that would need a lookup through getResources for what is only a readability fix. So I am importing android.graphics.Color in both activities and switching both assignments together, which keeps the two screens consistent. No test really applies here. If anything, it would check that the chronometer text color is still opaque yellow. It is also worth a quick look at whether other views in these activities use the same hex literal.